On the main screen, when the stored user has an empty nickname or empty number, the matching label keeps whatever text it showed before. This can display a stale name or number for the current user. Empty fields should show a blank label.

When selectUser is non-empty, the main activity parses it into a TgsUser and shows the edit button. It only writes to userNicknameTV and userNumTV when the corresponding field is non-empty. A comment says so explicitly: an empty nickname or number leaves the view unchanged. So if a previous user, or an earlier refresh, put text there, that text stays on screen after switching to a user whose nickname or tgsNo is blank. The no-user branch already clears the labels, so the stored-user branch is the inconsistent one.

The fix is an else branch for each field that sets the text to an empty string. I also update the comment to say empty clears. I keep the parenthesised formatting only for a real number, so a blank number doesn't render as "()". A test should load a user with a nickname and number, then a user with empty ones, and assert both labels end up blank.